Calling showLoading twice leaves the first progress dialog stranded: only the newest one can be dismissed, so a spinner stays on screen. Separately, the check screen opened after a payment does not reliably start in a fresh task with the earlier screens cleared. Both should behave correctly, and a test should cover them.

In BaseFragment, showLoading creates a new ProgressDialog each time, as long as the activity is not finishing, and overwrites the progressDialog field. A second call therefore loses the reference to a dialog that is still showing, and dismissProgress can only close the newest one. The simplest fix is for showLoading to dismiss any existing dialog before it builds a new one. I prefer that to reusing the old dialog, because the comment says each call replaces the stored reference, and I keep that behaviour. openCheckActivity adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so NEW_TASK has to be added.

In BaseFragmentTest I extend the existing test. It calls showLoading twice, keeping the first dialog, then calls dismissProgress and asserts that the first dialog is no longer showing. It then calls openCheckActivity and checks, through shadowOf(main).getNextStartedActivity(), that the started intent has both flags set.